When a push message arrives whose extras are not a JSON object of string values, such as malformed JSON or nested objects, the receiver throws while parsing instead of skipping the report. A malformed push should be ignored quietly, with nothing sent to the server, just as a missing or non-numeric "id" is ignored today. It should never take down message handling.

Right now parseExtras hands the extras string straight to Gson with a Map<String, String> type token. Anything that is not a flat object of strings, numbers or booleans, or is not valid JSON, makes Gson throw a JsonParseException subtype, and nothing in parseExtras catches it. reportEvent already tolerates a bad "id": Long.valueOf throws, that is caught, and nothing is sent. So the gap is only at the parsing step. I want parseExtras to catch JsonParseException and return null, and document that anything else gives null. Catching only that exception, not everything, keeps unrelated bugs visible.

Returning null means reportEvent must not dereference extras blindly. I guard with extras == null ? null : extras.get("id"). A null id then goes into Long.valueOf, which throws NumberFormatException. That is probably what the existing catch handles, so the no-send path is reused. Gson can also return null for empty input, so the guard covers that too. The callers of parseExtras still need a look in case anything else reads the map. Tests should cover malformed JSON, a nested value, and an empty string, and confirm notifyJiuyuan is never called and nothing throws.